The crosshair-drawing helper in the client tick handler is named GunRidicule, a misspelling of "reticle". Its six integer parameters are named par1 through par6, so every call site is a row of unexplained numbers. Anyone adjusting a weapon's crosshair has to read the tessellator code to learn which argument is the texture origin, which is the size and which is the offset. I want the helper spelled correctly and its parameters given meaningful names, so the per-weapon calls read clearly. Rendering must stay exactly the same, and the overlay texture must keep loading as before.

Today, when the player holds one of the Halocraft guns, the tick handler checks the item id against each weapon (BattleRifle, DMR, SniperRifle, Magnum, and the rest through Needler). It then calls GunRidicule with a transparency, the overlay path, and six integers. Inside, the method builds a scaled resolution, takes its width and height, and emits four tessellator vertices. Each vertex is placed at width / 2 - par5 or height / 2 - par6, plus either 0 or par3/par4. Its UVs are (par1 or par1 + par3, par2 or par2 + par4) times 0.00390625, which is 1/256. The doc comment above the method already tries to explain what par1 to par6 mean. That is a sign the names themselves are the problem.

The fix is purely a naming one. I rename the method to GunReticle. par1/par2 become textureX/textureY, par3/par4 become reticleWidth/reticleHeight, and par5/par6 become offsetX/offsetY. Then I rewrite the vertex expressions with those names. With descriptive names, the doc comment can say the same thing in plain words and no longer has to map numbers to roles. The argument order stays the same, so every call site only changes the method name. The numbers stay identical. For example, the BattleRifle keeps 25, 1, 23, 23, 11, 11, and the Carbine keeps its non-square 27x23 with offsets 13, 11.

I considered introducing a small value type or a lookup table keyed by weapon for these rectangles. That would reshape the call sites and the data, not just clarify them, and it goes beyond what is asked. A simple rename keeps the behaviour identical and the change easy to review.

One thing I deliberately leave alone is the texture path string "/mods/PellaNo/textures/overlays/Ridicule.png". It names an asset on disk, and renaming the string without renaming the resource would break the texture lookup. Renaming the asset is a separate decision outside this file. The misspelling in that path therefore stays for now. The existing comment explaining the 1/256 texel scale stays as well. The transparency argument and the GL state handling around the tessellator are not touched.

GunReticle is public static, so I still need to search the project for any other caller of GunRidicule. Any such caller would fail to compile after the rename. Since the calls I'm updating all live in this handler, the handler is probably the only user, but the search settles it. The vertex expressions must be translated exactly. In particular, the Y term uses the height for the bottom vertices and 0 for the top ones, and the UV of each corner must keep matching its screen position. If the width and height were swapped in any one term, non-square reticles like the Carbine, BeamRifle, PlasmaPistol and Needler would draw stretched or mis-sampled.

Since behaviour should be unchanged, a test should pin the output geometry rather than the names. For a known screen size and one weapon's arguments, the four vertices should come out at width / 2 - offsetX plus 0 or reticleWidth, and height / 2 - offsetY plus 0 or reticleHeight. Their UVs should equal the texel origin plus the size, divided by 256. Checking a non-square case such as the PlasmaPistol (37 by 41, offsets 18 and 22) would catch any width/height mix-up. In practice the quickest check is to cycle through the weapons in game and confirm every crosshair looks and sits exactly as it did.